TopSectionRenderer carries its own private copy of the layout-node emission helper, and that copy is identical in body to the file-level one in the reader package. The two can drift apart. The reader UI should have one shared definition of how a layout node is emitted, used by both places.

The file-level private inline `layout` emits a layout node for the inline Column and Row. In order, it reads the key hash `c.P`, takes the locals with `c.m()` and materializes the modifier. It then starts the node, either creating it or reusing it. It writes the policy, the locals, the key hash (only when inserting or when `c.J()` differs) and the modifier, runs the content, and closes with `c.p(true)`. TopSectionRenderer has a private member with the same body, including the same key-hash condition, used for its Column and Box. That makes two copies of one sequence.

I plan to make the package-level function `internal` rather than private and update its doc comment to cover Box and TopSectionRenderer. In TopSectionRenderer I will delete the member, import `app.reader.layout`, and drop the `KeyHash` alias, which probably becomes unused. The other option is to leave both copies in place, which keeps the drift risk, so I am not taking it. Existing tests on node shape should still pass, because the emitted sequence stays the same.